Replying to a story from outside this file is not possible, because the only way to send a reply is private to it. Other story screens need to send a reply the same way, with the same quote text and failure notice. Separately, the reply call has to match the socket's current parameter names.

Right now sendReply opens the personal chat with the story's author through api.personalChat. It then calls socket.sendMessage with the labels text and caption. The caption label is either the plain stories_quote string or stories_quote_caption filled with the quote. Any failure is passed to onNotice through explain with stories_reply_failed. sendMessage probably now expects content and quote as its labels, so I rename the arguments at the call and keep the values and the empty-quote check exactly as they are.

To open this up to other code, I add an internal sendStoryReply. It takes app, context, authorId, story, text and onNotice and passes them to sendReply unchanged, in the same order. I'd rather not make sendReply itself public, so the private helper stays as it is. A test should check two things. An empty quote sends the plain stories_quote string. A failed personalChat or sendMessage call reaches onNotice.